Two small problems in the shell screens. The skin chooser saves the chosen skin as a resource id under "selectSkinResId". After an app update that id may no longer match any skin, and the chooser then fails to highlight a sensible choice. It should fall back to the first skin (select_v1) and show it as selected. Separately, the scan screen's camera preview stays dead after a short pause, such as a dialog covering it, even though the surface is still there. The preview should come back on resume.

In ScanCodeActivity, onResume opens the camera and sets the preview callback. The preview display is attached and started only in surfaceCreated. That callback fires only when the surface is newly created. After a brief pause the SurfaceView's surface usually survives, so no surfaceCreated follows the resume. The camera reopened in onResume never gets a display and never starts previewing. I plan to keep the SurfaceHolder in a field: set it in surfaceCreated, clear it in surfaceDestroyed, and in onResume call surfaceCreated(holder) again when it is not null. On a first launch the holder is still null at resume, and the normal callback does the work. If the surface really was torn down, surfaceDestroyed has cleared it, and the fresh surfaceCreated handles things. Reusing surfaceCreated keeps setPreviewDisplay and startPreview in one place and avoids a copy in onResume. I should also confirm that onPause releases the camera, since that is probably why the preview stops.

Robolectric creates no real surface, so the test calls surfaceCreated with the SurfaceView's holder by hand. It then runs pause().resume(), reads the private camera field through ReflectionHelpers, and asserts that the shadow camera is previewing on that same holder.

For the skin chooser, resource ids can shift between builds. A stored value like 0x7f0fffff may match none of the current skins. The lookup in ChangSkinActivity still needs a look. It should treat an unknown id like no choice and highlight select_v1. The test writes that stale id into the prefs, rebuilds the activity, and checks that select_v1 carries the skin_select background.